On the pickup screen, store markers sometimes never appear. When the store list loads before the Google map is ready, the list fills in but the map stays empty and never catches up. The map also centres only on the user's location fix, never on the centre of the area the stores belong to. The map should always show the stores once it is ready and be centred on the loaded area.

Right now the getMapAsync callback only assigns mMap. setStoreOnMap() bails out early when mMap is null, and its own comment admits that in that case no markers are drawn. The only caller is the response handler, after adapter.notifyDataSetChanged(). So if the network response wins the race against map initialisation, nothing ever redraws. The fix is for the map-ready callback to call setStoreOnMap() as well, so whichever of the two arrives last triggers the drawing. The null check stays, because the response path can still run first, and the comment should be reworded to say the markers come later. When the map is ready first, calling setStoreOnMap() before any results exist should probably just draw nothing. I still need to check that it handles an empty results list, and an empty centerLatLng, without throwing.

centerLatLng is a shared companion ArrayList with latitude at index 0 and longitude at index 1. It stays empty until a location fix arrives, and reading it earlier throws IndexOutOfBoundsException. When the response carries a centre with more than one element, I clear the list and refill it from response.centre[0] and [1] before drawing. That way the camera follows the loaded area, and the list is populated even without a location fix. A shorter or null centre leaves the list untouched. The companion doc should say the list can also be set from an area's centre. Tests should cover both arrival orders (map first and response first) and a response whose centre is missing or has only one entry.